If someone opens the older add-bottle screen in settings and leaves it within two seconds, its delayed bottle search still starts afterwards. The location permission check then pops up over whatever screen comes next, such as the bottle list. Leaving the screen should cancel the pending search start, so nothing from it shows up later.

Right now onResume in SettingsAddBottleFragment disables the Next button and posts a lambda to a fresh, anonymous Handler with a 2000 ms delay. That lambda calls checkForLocationPermission to start looking for a bottle. onPause cancels addSearchTimer, unregisters from EventBus and the broadcast receiver, and clears the keep-screen-on flag. It never touches the posted runnable, because no reference to that Handler is kept. So if the user leaves inside the two seconds, the callback still fires on the main looper and can show the location prompt over the next screen.

I'll hold one main-looper Handler in a field and post through it. In onPause I'll call removeCallbacksAndMessages(null) on it, which drops anything pending without my tracking individual Runnables. Binding it to Looper.getMainLooper() also avoids the deprecated no-argument constructor. Each resume still schedules a fresh start, so coming back to the screen still restarts the check. The test opens the settings screen, opens BottlesFragment right away, idles the main looper for three seconds, and asserts that no dialog is showing.